Several screens still fail to start because the app's dependency graph cannot supply what they need. The affected screens are the analytics dashboard, the account info screen, the push-token call made at log-in, the operations history and the movers list. Each one asks for a collaborator the app module never declares, so resolution fails. They should all resolve against the running app and load their data from the back end while the user is signed in.

Today declareApp's module registers NetworkMonitor and CheckNetworkAvailabilityUseCase, among other things. It has no bindings for the account record store, the profile sink or AuthNetworkService. It also lacks OrderEventsApi, a SettingsRepository, a Clock, an AccountProvider and app.domain.Transform. So when Koin builds DashboardViewModel, AuthViewModel, OrderListViewModel, SyncTask or the account checker's consumers, it probably fails on the first missing type. I want to add the smallest set of definitions instead of reworking the view model factories.

ProfileStore becomes a single, because the app keeps one account record. Two of the interface-typed bindings point at objects the graph already has. ProfileSink resolves to domain.PortfolioRepository. AccountProvider resolves to account.links.ConnectivityChecker. OrderEventsApi wraps SaleFetcher. SettingsRepository has no members, so an empty object is enough. Clock is Clock.System. AccountLinks.fetch also changes so it decodes AccountInfoDto and maps it through toOrderResult, because OrderResult has no serializer. In that mapping the string flags count as true only when they read "true" (ignoring case) or "1", and an unrecognised client type falls back to ClientKind.Unknown. Tests should run each screen against a local back end while signed in. They should check that the dashboard holds the profit amount it was sent with the bearer token, and that the account info screen ends up with a record.